The live room's online-user list never shows audience members. When a host leaves, the server is told that the broadcast has ended. When a viewer enters or leaves, the server hears nothing. So it cannot know who is currently watching, and the online list stays empty or goes stale. Viewers should be reported to the server when they successfully enter a room and again when they leave it. As before, these reports must not block or change what the screen does, even if the request fails.

The room-leaving path in LiveActivity sets roomLeft and then checks idStatus. Only when idStatus is 1 (the host) does it subscribe to endLive(liveId). That subscription uses an anonymous RequestSubscriber with every callback empty and the loading flag off. It then calls quiteRoomComplete. Non-host users fall through with no request at all. enterRoomComplete does nothing on the network side for anyone. The server builds the online list from per-user join and leave notices, so audience members are never counted.

The ApiService already offers updateLiveUser(userId, liveId, status). I plan to send "1" from enterRoomComplete when succ is true and id_status is not 1, and "2" from the leave path for non-hosts. I'm sending "1" only after a successful enter, so a failed join never registers a viewer. The host is excluded because endLive already covers the host. On leave, one subscribe call can choose between endLive and updateLiveUser with a ternary on idStatus. This happens after the existing roomLeft guard, so a repeated leave still sends only once. Now two places need the same fire-and-forget subscriber. Instead of copying the anonymous class twice, I'll add a small inner RoomRequestSubscriber. It passes LiveActivity.this and false to the super constructor and leaves all the callbacks empty, so failures are still ignored and no loading dialog appears.

A test should check four things. A viewer who enters successfully triggers updateLiveUser with "1". Leaving triggers it with "2". A host triggers only endLive. A failed enter sends nothing. I should also confirm whether the server expects exactly the strings "1" and "2" for status.